In MachineBOM, the fields resources, stationId and stationName cannot be validated on PUT. Their contents must be non-null on PUT yet are also declared null-only on PUT, so no value passes. They should be required on PUT and still forbidden on POST, as their API documentation says.

Each of the three Optional fields carries @NotNull(groups=PUT.class) on the field and on its type argument. The type argument also has @Null(groups={POST.class, PUT.class}). Under the PUT group, the wrapped value must then be both non-null and null. That cannot hold, so a PUT request with a real value for resources, stationId or stationName fails validation. The ApiModelProperty text reads "Required on PUT. May not applied to POST", which describes what the constraints should express. PUT was most likely added to the @Null groups by mistake.

The fix is to narrow @Null to POST.class only and leave the @NotNull constraints as they are. I don't want to drop @Null altogether, because POST must still reject these values. Switching to some other constraint would add nothing. Tests should check that a PUT with all three values set passes and a PUT with any one missing fails. They should also check that a POST with any of them set fails. Other model classes probably use the same grouped pattern and deserve a look for the same contradiction.